The selfie sticker recording code uses misleading names. The camera frame channel is called events, the per-recording frame channel is called resultFlow or progress, and the output directory is called outputFile. They should be renamed to say what they hold, so the record start, end and abort paths are easier to follow.

In the view model, events is a conflated Channel of CameraFrame fed by the fragment's segmenter analyzer. resultFlow is a Channel of Frame, not a Flow. The same channel is called resultsFlow in HandleStartRecord and progress in LaunchCameraProcessor, where it carries no progress at all. outputFile holds the directory that HandleStartRecord creates with mkdirs and that handleDurationTooShort deletes child by child. Readers could easily take these for a UI event stream, a result flow or a single file. I'll rename them to cameraFrames, framesChannel and outputDir.

This is a rename only. Channel capacities, close and cancel order, and the trySend behaviour stay the same. The related extractor classes named as Continuation or Coroutine get consistent FramesExtractJob-style names too. The fragment, the start, end and too-short handlers and LaunchCameraProcessor all need updating. Any test or other code that still refers to events, resultFlow or outputFile probably needs a look. Existing tests should pass unchanged apart from the renamed identifiers.